Sort-key values are computed in two places today. The sort loop fills each adapter's cache right after building it. The adapter's comparison also fills any empty entries lazily, and that path can throw an evaluation error. Such an error is wrapped in a plain RuntimeException inside the comparison and goes through the generic error path instead of the XPath one. The adapter also keeps an evaluation context long after it is needed. I want each node's sort values computed once, when the node is taken for sorting. Comparison should only compare. Key evaluation failures should go through the proper XPath error path.

Right now `sort` walks the node list and builds a `ComparableAdapter` for each node. It then fills that adapter's `cachedValues` with `evaluateKeyValue` for every key, reaching straight into the adapter's field. The adapter keeps the `ExpressionContext` it was given. Its `compareTo` still checks each cache slot it reaches for null and evaluates on demand, for itself and for the other adapter. It uses its own stored context even when evaluating the other adapter's node. Any `XPathEvaluationException` raised there is turned into a bare `RuntimeException` carrying only the message. That arrives at the catch-all in `sort`, which calls `reportError` without the context node. The lazy path is effectively dead, because the loop has already filled every slot. Yet it forces the adapter to hold a context that may have changed by the time sorting runs. It also keeps the checked-to-unchecked wrapping alive.

The cleanest fix is to give the evaluation to the constructor. It takes the node, the context and the shared key array, and fills `cachedValues` at once using the context as it is at that moment. It declares `throws XPathEvaluationException`, so a failure leaves the sort loop as a checked exception. There it probably lands in the existing handler that reports "pe2" against `contextNode`, though I should confirm which exception type that catch takes. After that, `compareTo` becomes a pure loop over the cached values. It keeps the rule that later keys are compared only while earlier ones tie, and it needs no try/catch and no wrapping. The `context` field goes away. I prefer this to keeping the lazy path and just fixing its context use. Evaluating up front is what the loop already does, and leaving two ways to compute the same values invites them to drift apart.

The loop in `sort` shrinks to building adapters with `comparableAdapters[i++]`. Every adapter still gets the same `evaluatedSortKeys` array, so the identity assertion in `compareTo` still holds. The comment on the `RuntimeException` catch has to change. A wrapped evaluation failure no longer arrives there, so that branch now only covers other runtime failures, which still leave the list unsorted. The field comment on `cachedValues` should say the constructor computes them. The old remark about null marking "not yet evaluated" no longer applies.

Edge cases: a list with a single node never calls `compareTo`, but its keys are still evaluated, so an error in a key expression is reported just as before. An empty key array gives an empty cache and a comparison result of zero. If evaluation fails partway through the list, the `finally` around the loop still runs, and the original list is returned untouched. One trade-off is accepted: every key of every node is evaluated even when earlier keys never tie. The loop already worked that way, so the cost does not change.

A test should use a sort key whose expression fails during evaluation. It should check that the failure is reported through the XPath error path with the context node, and that the list comes back in its original order. Another should sort on several keys with ties on the first, to confirm that secondary keys still break them. A single-node list with a failing key would confirm that the error still surfaces.